The labeled checkbox row, and several other screens such as the PIN lock, log and welcome screens, still declare modifiers and composition-local keys with project-local types (Modifier2, LocalKey, and on some screens ComposeState or ComposeLocalKey). The same code already uses the standard Compose Composer and CompositionLocalMap. This mix makes signatures awkward to call from ordinary Compose code and harder to read. These composables should take and work with the standard Compose modifier, composition-local and mutable-state types. Behaviour must stay exactly the same: same layout, same skipping, same spoken "enabled"/"disabled" description.

Right now labeledCheckbox imports runtime.LocalKey and app.state.Modifier2. It also imports androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope. The public signature takes a Modifier2, and every local that holds a modifier is typed Modifier2. That covers the padded base from b_2.k, the semantics-wrapped row modifier, the materialized modifiers and the fillRemaining result. The theme and colour keys passed to composer.consume are typed LocalKey. So this one function mixes two vocabularies for the same ideas, and anyone calling it has to reach for Modifier2 instead of the normal Modifier.

The fix I want is the plain one. I'll type those parameters and locals as androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocal, and keep every call and argument the same. I could add conversion helpers between Modifier2 and Modifier, or keep Modifier2 and wrap at the edges. Both would leave the two vocabularies in place and add code that does nothing at run time. All the values here come from calls like SemanticsModifier.semantics, ModifierMaterializer.materialize, RowScopeImpl.fillRemaining and ProviderThemeKey.LOCAL, so retyping the declarations is enough, as long as those calls really produce the Compose types.

That condition is what I most need to check. ModifierCompanion is still imported from app.state and passed straight into fillRemaining. I need to confirm it is a Modifier, and that b_2.k, semantics, materialize and PromptUtils.set all accept and return Modifier. ProviderThemeKey.LOCAL and LocalColorKey.LOCAL must be declared as CompositionLocal, or the assignments will not compile. The casts of composer.consume results to ProviderTheme and ProviderColors stay as they are. The parameter name modifier2 stays too. Renaming it is harmless but out of scope.

The behaviour must not move. The changed-flag arithmetic stays exactly as it is: 256/128 for checked, 2048/1024 for the callback, the constant 0x1b0000, and the skip test (0x92493 & flags) == 599186. So do the group keys 1659653027 and -327713182, and the row semantics text built from checkDescription, ": " and "enabled" or "disabled". None of that depends on the modifier's declared type. Only the static types change, so skipping and recomposition should behave the same.

The same change has to happen elsewhere, or calls across files will break. PinLockScreen.showPinLock takes a modifier, and its remembered states are cast to ComposeState, which should become MutableState. LogScreenKt types its padded, column and row modifiers and its theme and colour keys the old way. WelcomeScreens.Card takes a Modifier2, and that file uses ComposeLocalKey. There are probably more files with the same pattern. Every caller of labeledCheckbox, showPinLock and Card must now pass a Modifier, and I should search for any remaining Modifier2 or LocalKey references before deciding whether the old types can go.

For tests, compiling is the first check. After that, a UI test should render the row with checked false and then true. It should assert that the merged semantics description reads "<checkDescription>: disabled" and then "<checkDescription>: enabled", which shows the remembered semantics block still rebuilds when the text changes. It should also pass a caller-supplied Compose Modifier, such as a test tag, through labeledCheckbox and Card, and check that the tag is found. A recomposition test with unchanged arguments would confirm that skipping still happens.